Java and other callers have no single place in AppUtils to ask whether the winter Olympics menu is on, or which deeplink its button should open. That logic gets scattered, and callers should read one agreed source that follows the remote "winter_olympics_menu" config.

AppUtils already wraps client-config checks, such as isEpisodeRefreshEnabled reading "enable_episode_refresh", as @JvmStatic helpers so Java code can call them. Nothing similar exists for the winter Olympics menu. ClientUtils already exposes isWinterOlympicsActive, so I want the enabled check to delegate to that and not repeat its logic from the config. Two checks could drift apart. The deeplink lives under a "winter_olympics_menu" JSON object in the client config, and I want its "deeplink" field.

I will use optString with an empty default, so a missing field gives "" and does not throw. Callers should treat "" as "not configured". I still need to check how getJSONObject acts when the "winter_olympics_menu" object itself is absent, because it may not give back an empty object. The string keeps a {scheme} placeholder, and I am leaving the substitution to callers. The doc comment says so. A test should cover a configured deeplink, a missing field giving "", and the enabled flag matching ClientUtils.